This file does not compile. Every animatable view class in it extends the scroll view's nested animatable type, and the line graph view refers to the graph's nested animation-type enum. All of these references are written with a dollar sign between the outer and inner type names, as in ScrollingAnimatableScrollView$AnimatableView and LineGraphView$LineAnimationType. Java source has to name nested types with dot syntax, so the compiler rejects these references. The file should build cleanly, and the animation behaviour of each view should stay exactly as it is now.

Every public static view class in CommonAnimatableViews extends ScrollingAnimatableScrollView$AnimatableView. That covers WordStrengthAnimatableView, StatsWordAnimatableView, LineGraphAnimatableView, WinBarAnimatableView, BarGraphAnimatableView, NumberTextAnimatableView, RingTextAnimatableView and ComplexBarGraphAnimatableView. LineGraphAnimatableView also uses LineGraphView$LineAnimationType in two places. The first is the Draw constant it passes to graphView.setLineData when it replays stored lines. The second is the parameter type of setGraphData.

The dollar form is how the JVM names a nested class at the binary level. In source code, javac resolves a name like Outer$Inner only if a top-level type with that literal name exists. From how these names are used, AnimatableView is probably nested inside ScrollingAnimatableScrollView and LineAnimationType inside LineGraphView. If so, none of these references resolve, and the class declarations and the method signature fail to compile. I still need to open those two classes and confirm the types are declared nested and can be reached from here. AnimatableView in particular has to be static, or at least extendable from a static nested class in another outer class.

The fix is to write each reference as Outer.Inner. I considered adding imports for AnimatableView and LineAnimationType and using the short names. That would mean adding import lines and changing every reference anyway. The fully qualified dot form keeps it obvious which outer class each type belongs to. It also avoids any clash with a type of the same simple name elsewhere, so I'm staying with the qualified form. No logic changes. Method bodies, fields, the numberFormat constant and the callback behaviour all stay as they are.

A few things need watching. setGraphData is public, so its signature is part of the API other classes call. Spelling the parameter type correctly does not change the type itself, so existing callers that pass LineGraphView.LineAnimationType values stay compatible. The comment says a null type only stores the data, and nothing about that changes. I should also check that Draw really is a constant of that enum and that setLineData accepts the enum followed by a boolean. Once the enum resolves, a mismatch there would show up as the next compile error.

The same dollar pattern probably appears in other files in the project, for example in the scroll view, the graph view or the screens that construct these animatable views. I should search the project for "$" in type positions and fix those in the same way. Fixing only this file could just move the build failure somewhere else. The search has to skip legitimate uses, such as dollar signs inside string literals, and should only touch places where a nested type is named in source.

For verification, the key check is that the module compiles. I also want a small test that creates a LineGraphAnimatableView, calls setGraphData with a null type, then triggers the fully-visible callback. The test should confirm the graph receives the stored line with the Draw animation and that lines with no data are skipped. Similar smoke tests for the other views would show that each one still subclasses the animatable view type and reacts to the scroll visibility callbacks as before.